When stopping an app's services from the long-press menu, the row disappears from the list even if one of its services failed to stop and is still running. Such a row should stay visible, so the list keeps showing services that still run.

In ServiceActionListener, the stop action (action == 1) loops over serviceItem.services and calls stopService for each one. An exception is printed, and the loop moves on to the next service. After the loop, the item is always removed from taskActivity.serviceAdapter and from app.loader.serviceGroups. The result is that a group whose service threw is dropped from the list and from the loader, so it probably won't come back on refresh even though a service in it is still running.

I'll keep a flag that starts true and goes false in the catch. Removal then happens only when the flag is still true. The loop still tries every service rather than stopping at the first failure, so the other services get stopped. The same rule must hold in TaskActivity.onServiceItemClick and KillMarkedClickListener, so tapping a row and killing the marked rows behave the same way. A test should make stopService throw for one service in a group and check that the item stays in both the adapter and serviceGroups, while a group where every stop succeeds is removed.